The search screen's code is hard to follow because its method names don't say what the methods do. isNUll does more than a null check: it also starts the search. InitV says nothing useful. parseJSONWithFASTJSON parses an HTML results page, not JSON. Loadadater is a misspelling. showDialog takes a parameter just called t. Anyone tracing the search flow has to read every body to learn what happens. The methods should be renamed so each name describes its behaviour, and the related comments updated to match. Nothing the user sees should change.

The search flow in this activity works, but the names along it mislead. When the user presses enter or the search button, searchmovies and the editor-action listener both call isNUll. That method checks whether the trimmed text is empty. If it is, it shows the toast "输入不得为空". If not, it calls InitV, which only calls postSingleSyncRequest. That request posts the query and passes the returned document, as a string, into parseJSONWithFASTJSON. That method runs Jsoup over it on a new thread, collecting the "tt" elements. The result then goes back to the Handler, which calls Loadadater to build the SimpleAdapter. At no step does the name match the job. "isNUll" hides the fact that it triggers a network request. The FASTJSON name implies a JSON library that plays no part here. Its jsonData parameter is really HTML.

So this is purely a naming problem. I want each name to describe behaviour. isNUll becomes searchIfNotEmpty, and its comment changes to say it searches after the empty check. InitV becomes startSearch. parseJSONWithFASTJSON becomes parseSearchResults, and its parameter becomes html, which also changes the Jsoup.parse argument. Loadadater becomes loadAdapter. In showDialog, the first parameter t becomes content, so the builder's content call reads naturally.

I could fold startSearch away entirely, since it is a one-line wrapper around postSingleSyncRequest. I could also merge the empty check into the listener. I'd rather not. Inlining or restructuring would mix behavioural edits into what should be a risk-free rename. The wrapper also gives a clear entry point if search setup grows later. For the same reason I leave searchmovies(View) alone, odd as its name is. It takes a View and is probably wired from a layout's onClick attribute. Renaming it would mean touching XML, and a missed reference there only fails at runtime. None of the methods I am renaming take a View, so none can be an onClick target.

Several of these methods are public: isNUll, InitV and parseJSONWithFASTJSON. I still need to search the project for callers outside this activity before renaming. Inside the file, the call sites are the editor-action listener, searchmovies, postSingleSyncRequest's worker thread, the Handler's handleMessage, and the empty check itself. All of them must switch over together, or the build breaks. Loadadater is private, so only the Handler matters for it.

The sibling activity that shows a chosen title has the same problem, and I'm cleaning it up at the same time. There, postURL fetches a page, parseJSONWithJSOUP parses it, and a field named TAG actually holds the site base URL. Those become fetchPage, parseTitlePage, siteUrl and pageUrl. siteUrl is still passed as a log tag there, so the log output is unchanged.

There is no logic change to test beyond making sure the flow still behaves the same. A test should confirm four things. An empty or whitespace-only query still shows the toast and sends no request. A non-empty query from either the button or the enter key still reaches the request, and the enter key still hides the keyboard. A parsed results page still fills the list through the adapter. The search field is still cleared afterwards. A clean compile also confirms that no old name is left behind.